The settings reader's field names don't match what the settings file holds, which makes the code that uses them misleading. The first child of the settings root is the jar path, but it is exposed as a "title". The second child holds output options such as dir and name, but it is called "version". The member rows map each class to three GUIDs, yet they are stored as "member" names. The optional last element is the classpath. I'd like the reader and its callers to use names that say what each piece actually is. Behaviour must stay exactly the same.

SettingsReader takes the root XmlElement and stores its children by position. Index 0 goes to titleNode, 1 to versionNode, 2 to authorNode, 3 to classesNode and 4 to membersNode. Index 5 goes to optionalNode, and that is set to null if the lookup throws. Main shows what these really are. It treats titleNode.text as the jar path and aborts when it is empty. It reads attributes of versionNode for the typelib UUID and other options. It splits optionalNode.text into a class path for GenNetClassLoader. It hands memberNameMap to WrapperGenerator.setClassGuids. Inside the loop, each row's three values are packed as {memberName, memberType, memberName2}, but the consumer expects a class's GUIDs. So the names actively mislead anyone reading the code.

I'll rename the fields to match the content: jarNode, optionsNode, classGuidsNode, classPathNode and classGuidMap. In the loop, the locals become clsid, iid and eventIid, and they go into a guids array in the same order as before. I'm keeping the positional lookup, the try/catch fallback to null for the missing sixth child, and the unscramble("") attribute keys exactly as they are. Switching to lookups by tag name or reworking the catch would change behaviour, and this is meant to be a pure rename. authorNode, classesNode and classNameMap already describe their contents, so I leave them alone.

Because these are package fields that other code reads directly, every use has to be updated at the same time. That means Main's checks, the class-loader setup, the setClassGuids call and the writeTypeLib arguments. The tests must also change so that they assert on the new names. They should still cover these cases:
- the jar text and the options dir and name attributes;
- one GUID row, keyed and valued as "null" because the attribute names read back that way;
- the classpath text;
- a null classPathNode when there are only five children;
- entity decoding in the jar text.